The smeta dialog and the rest of the smeta code build the common Smets folder by hand as the system path plus "adept_proekt_user/Smets/", and spell the ".aps" extension out wherever a file name is made. So the user's data folder and the smeta file extension cannot be moved or changed in one place. Some spots could be updated and others missed, and then the app would save to, look in and compare against different folders. Every place that creates, edits, lists or opens smetas should agree on a single folder and a single extension.

In NewEditSmetaDialog the svod create and svod edit modes both set Globals.PathWork to Globals.PathSys plus "adept_proekt_user/Smets/". The same string appears in the check that decides whether to read folder.conf. When the dialog saves, it builds the smeta file name as prefix plus GUID plus ".aps" and then, for a local smeta, selects that name in the list. Main_form already has a smetsPath() helper for the Smets folder. I am pointing it at the adept user folder held in Globals and having every caller use it, so the location is defined once.

The folder.conf guard needs the most care. It compares PathWork to the Smets path with equals, so the string has to match exactly, trailing slash included. If the dialog still built the old literal while FileTree or Main_form set PathWork through smetsPath(), the strings would differ. The dialog would then try to read folder.conf in the common folder, where it is not expected. For that reason I am replacing the literal in FileTree and Main_form at the same time, not just here. The extension gets the same treatment: a file saved under one spelling would be skipped by list filters that use endsWith or contains with the other. So the saved name, changeSelectionAndCurrentSmeta_t, FileNode, FileSystemModel and the svod list all use the shared extension value from Globals. The filters keep their current behaviour. FileTree still uses contains, so "a.aps.bak" is still kept.

A test should check several things. Creating a svod smeta writes prefix plus GUID plus the extension into the folder smetsPath() returns. Editing a svod smeta sets PathWork to that same string. A local folder different from it still loads folder.conf into the three fields.